SetImageTask takes any MedicineEvent but only works with a SetImage event, and it casts at runtime. Passing the wrong event compiles fine and then crashes. The task should accept only the event it handles, so that misuse fails at compile time.

Right now SetImageTask holds a general MedicineEvent. Inside invoke it casts that to MedicineEvent.SetImage before reading the image and compressing it through imageProcessing. The signature hides the real requirement. Any other event type gets through type checking and then fails with a ClassCastException at runtime. I could keep the cast and add a safe cast with an early return, but that would quietly ignore a caller's mistake. Narrowing the constructor parameter to MedicineEvent.SetImage moves the check into the compiler and makes the cast unnecessary, so invoke can just use event.run.

The early return when compressImage yields null still applies, so images and the dialog stay unchanged in that case. The scope parameter also stays unused. Callers that construct SetImageTask need a look to confirm they already pass a SetImage; the dispatch in the view model probably does, likely after a when branch. A test should check that a SetImage whose compression returns null leaves the state untouched.